The RecyclerView adapters and the shopping screens use vague or misleading local names. Parameters are called `i`, and in the shopping category adapter one local is even named `Category`, the same as its type. Other names include `uri1`, `string` and `filterItem1`. This makes binding code hard to read and easy to misread. The names should be renamed to say what they hold, and on-screen behaviour must not change at all. This is a readability cleanup only.

In the shopping category adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The bound item is stored in a local named `Category`. That reads like a static call on the `Category` class every time it is used: `Category.getCategoryNameEng()`, `Category.getImagePath()` and the rest. I'll rename the parameters to `viewType` and `position`, matching the framework's meaning, and lowercase the local to `category`. The bodies stay identical otherwise. The language check against "English", the URL built from `API_BASE`, `API_BASE_TEST` and the image path with spaces turned into `%20`, and the null-path branch that passes null to Picasso all stay the same.

The same pattern appears in the product, points, promotion and points-status adapters, so I'll rename their `i` parameters the same way. I'll also clean up vague names in the shopping product adapter and the view-product activity. Examples are `uri1` to `imageUri`, `string` to `productJson`, `filterItem`/`filterItem1` to `brandItem`/`divisionItem`, and the listener parameter `notice` to `products`. Renaming an interface parameter doesn't affect implementors in Java, so callers need no change. Everything here is local or a parameter, so I'm not touching a public API. There's nothing new to test. The existing behaviour should be confirmed by a build plus a quick check that lists still bind the same text and images in both languages.